Two shared flags that the game scene exposes have names that no longer describe what they do, and that makes the results and score screens hard to follow. One is named after a specific key press but really means "show the next hint." The other is named like a general timer switch but is only raised when a new best score or a better stage rank is reached. This is part of a wider cleanup of misleading names in the game scene. I want every use in the score and results code to read under honest names, with gameplay behaviour left exactly as it is.

In paintScores, the code checks GameScene.keyThreeHit, clears it, and then advances hintIndex for the active mode, wrapping to 0 at the end of that mode's hint array. The flag's name points at a physical key. What paintScores cares about, though, is that the next hint was requested. In the results logic further down, GameScene.timerActive is set to true in several branches. For mode 0 and mode 2 it is set when the score beats bestScore or bestScore2, or when BlockGameScreen.stage beats that mode's rank. For mode 1 the same holds, but only when not active. Nothing here treats it as a general timer. It marks that a record was just set, and probably drives a blinking highlight, since GameScene keeps a blinkOn flag nearby.

The game scene is already getting clearer names for its sprites, labels and bonus state: digitSprite, showRoundOverText, the fastDrop and doubleScore burst and charge sprites, and the results labels. These two flags belong with them. I am renaming keyThreeHit to nextHintRequested and timerActive to newRecordBlink. I prefer a pure rename to adding a separate flag or moving the hint-stepping logic. The meaning is right; only the names are wrong. Any structural change would risk altering when hints advance or when the record highlight turns on.

Every read and write has to move together. That covers the six assignments in the results branches and the check-and-clear in paintScores. The declarations and their other readers and writers in GameScene, such as the input handler that raises the hint request and whatever consumes the blink flag, need the same rename. I still need to search the project for any remaining references to the old names, including ones in other screens. The flags are public static, so a missed reference is a compile error rather than a silent bug, and that helps.

Behaviour should be identical afterwards. A test should pin down three things. First, requesting a hint advances hintIndex once and wraps to 0 past the last entry. Second, the flag is cleared after one step. Third, beating a best score or rank in each mode raises the record flag while a non-record result leaves it unset. The rank bonus should still be computed the same way, for example 110 + 15 + 150 = 275 in mode 0 when the rank is 1.